The limit-item response DTO carries only the control fields today. Screens listing limited items cannot show each item's brand, product type, SKU name, backend category or per-SKU prices. These should be returned alongside the existing fields, so clients can display them without extra lookups.

Right now LimitItemRespDto extends BaseVo and ends with fields like controlType. It carries nothing descriptive about the item itself, so whoever renders a limit list has to resolve brand, type and category elsewhere. I want the DTO to carry them directly: brandName, subType with its display name subTypeName, skuName, dirName for the backend category, and skuPriceMap keyed by SKU id with BigDecimal values for the configured per-SKU prices. A map fits better than a list of ItemSkuListRespDto-style objects, because callers only need id-to-price lookup. That map needs a java.util.Map import, and Lombok's @Data handles the accessors.

The fields are additive and nullable. Existing consumers still deserialize fine, but a null skuPriceMap has to be tolerated. The service that builds this DTO probably still needs a look to fill the new fields. A test should check that these fields are set and serialize correctly, including an empty price map.